When the payments list response is malformed, for example missing "status", the parse error is only printed and the screen gives the user no sign anything went wrong. A successful reload also appends to the old rows, so entries repeat. Failures should show the error state, and reloads should replace the list.

Today onSuccess calls parseRequestData and, on JSONException, only prints the stack trace. The comment on parseRequestData even says a missing "status" throws and onSuccess just prints it. So the user is left with whatever the views showed before, with no error indication. The fix is to put errorView into ErrorView.ErrorMode.MODE_ERROR in that catch. The catch probably runs off the UI thread, because parseRequestData already wraps its own view updates in runOnUiThread. So I do the same there and don't touch the view directly. I'll update the comment so it matches the new behaviour. Status values other than 0 or 1 still leave the views alone, and I keep that as is.

Separately, the status 1 branch appends every item from "data" into cacheListData without clearing it first. Repeated loads therefore stack duplicate rows. Clearing before the loop fixes that. One edge case: an exception partway through the items leaves a partial list, but the error view now covers it. Tests should check that a response without "status" sets the error mode, and that two successful loads produce just one copy of the items.